The click handler for the language, theme and download-folder settings still reads a list field on MainActivity that MainActivity no longer provides. The project therefore probably fails to compile and the app cannot start. These three actions need to use the list MainActivity keeps now, so the project builds and the launch can be tested again.

In ClickHandler, the language, theme and download branches each get the activity from their LocaleChangeCallback. Each one also copies MainActivity.items into a raw ArrayList local called items. MainActivity is being cleaned up alongside this: MenuClickListener stops reading MainActivity.menuAnchor, and the SearchView case leaves MultiTargetTextWatcher. The static list that ClickHandler reads is probably gone, and MainActivity.instances is what remains. I will point all three branches at instances rather than add an items alias back to MainActivity. An alias would keep two names for one piece of state. I could also drop the local variable, since it is not read right away in these branches. I still need to check whether later code in each branch uses it, so for now I keep it and only change its source.

The assignment only compiles if instances is an ArrayList or a subclass of it, so I need to check its declared type. Each branch should keep its existing null check on the callback. The download branch should still skip everything when the activity is finishing. The new launch test should pin down that the app goes from SplashActivity to MainActivity and that drawer_layout is shown, which needs the whole project to compile. A further check could click each of the three rows and confirm the dialog appears.